Today the one-key (carrier) login does not actually log anyone in. When the player taps the one-tap login button, the carrier token comes back, but the SDK only logs it. The auth page stays open and the game never hears about a login. The server should turn that token into the account for the SIM's number, and the page should then close. On failure, the player should see the server's message, the game's login listener should be told, and the player should be able to try again.

In the one-key flow, the callback that receives the carrier's answer currently does nothing but `SCCLogger.i("one-key login answered: ...")`. So the token is dropped, `loginSuccess` never runs, and `AuthHelper`'s login activity stays up. `requestLogin` already serves account, phone and token login. It posts the params, closes the UI through `onDone` and then goes through `loginSuccess`. I want one-key login to reuse it rather than build a parallel path. There is a new server endpoint, `SCCApi.ONEKEY_LOGIN`. I put the token into a fresh params map under "token", pass `ShunChenCenterSDK.getSCCLoginListener()`, and use `AuthHelper.closeLoginActivity()` as the `onDone` so the auth page closes only on success.

The failure side of `requestLogin` only shows a toast today. That leaves the listener uninformed for every login type. For one-key login it would also leave `SConsts.IsQuickLogining` stuck at true. So `onFailure` now calls `listener.onLoginFailure(msg)` when a listener is present. When the url is the one-key endpoint, it also resets `IsQuickLogining`, which means making `url` final. Leaving the UI open on failure is intended so the player can retry. On success, whether `IsQuickLogining` gets cleared probably depends on the success path, and I need to confirm that. The test should drive a SIM-backed one-click login through the `JiYanAuthActivity` page. It should pin that we land back on `MainActivity` showing the phone-number user, and that `IsQuickLogining` ends up false.